A private distribution list's number can only be a single digit. Users who want numbers like 17 are turned away with "The number is one digit." The profile should accept any number made only of digits, so there is room for more than ten lists.

PriListProfileAction trims the submitted number and tests it against a pattern that matches exactly one character from 0 to 9. Anything else, whether "x" or "17", adds errors.number.digit. Only a single digit goes on to the privateNumberUsed check. The class comment states the same one-digit rule. The fix is to require one or more digits, keeping the same structure so that non-digits are still refused before the uniqueness check. An empty number still fails because the pattern needs at least one digit. I leave the name checks alone, and I update the class comment to say "all digits".

The form enforces the limit too. The EditPrivateList number field has maxlength 1, so it has to allow more characters (30) while keeping size 40. The errors.number.digit message text probably needs new wording, something like "holds digits only". That text lives in the resources, which still need a look. Tests should save and reload a two-digit number such as 17 and check the new maxlength. They should also check that "x" gets the new message and that a duplicate number is still refused.